The Robolectric screen helpers that many feature tests rely on live in the article tests' package, as a class named Screen. Payment, navigation, doctor and other tests all reach into that feature package just to find the next started activity, collect the texts on a screen, get its list and tap a row. That is an odd dependency and it misleads readers about who owns the helper. The helpers should live in a neutral place shared by all tests, and every test that uses them should refer to them from there, with the same behaviour as today.

Right now tests like ClinicPayTest import zj.health.patient.activitys.article.Screen and call Screen.next, Screen.texts, Screen.list and Screen.tapRow. Judging by how the tests use them, next takes the current activity and an expected activity class and hands back the started one. texts gives the strings on a screen. list finds its list view. tapRow clicks the row holding a given text. None of that has anything to do with articles. The helper probably landed in the article package only because ArticleTest used it first, since ArticleTest sits in that package and needs no import at all.

The cause is placement, not behaviour. So I want to move the helper without changing what it does. I'll put it in the top-level test package zj.health, next to where shared test infrastructure like zj.health.server.ServerRule already lives. While moving it I'll rename it to Screens. The plural reads as a utility holder of static methods and fits the usual naming for such classes. I could instead leave Screen in place and add a forwarding class. But that keeps two names for one thing and leaves the confusing location alive. A clean move is cheaper while all callers are test code I control.

Several files have to change with it. Each test that imported the old class needs the new zj.health.Screens import, and every Screen. call becomes Screens.: ClinicPayTest, NavigationTest, DoctorTest and the others that use it. ArticleTest is the subtle case. It never had an import because it shared the package, so it now needs an explicit import. Otherwise it breaks as soon as the old class goes away. ArticleTest also calls tapRow with an activity rather than a list, as in Screens.tapRow(tabs, ...). That overload has to survive the move too, alongside the one that takes Screens.list(...). Any method that was package-private because only article tests used it must become public, or callers in other packages won't compile. I'll check each method's visibility when I move it. I also need to search the whole test tree for leftover references to the old fully qualified name, including any test still importing it that I haven't touched yet.

There are no behavioural edge cases beyond compilation. The assertions stay the same, for example the texts containing "儿科" and "李明", or the "￥ 45.0" total. The server.settle() and server.await calls around navigation also keep their order. ClinicPayTest keeps its own use of Shadows.shadowOf(weChat).peekNextStartedActivity() inside the await, followed by Screens.next.

As for testing, the refactor is pinned down by the existing suite itself. Every moved test should compile against zj.health.Screens and pass unchanged. That shows next, texts, list and both tapRow forms kept their behaviour. I won't add new tests for the helper. A clean build with no remaining reference to the old Screen class is the check that matters.